In UserInfoEditEmailFragment, the constructors of the nested TitleClickListener and EmailTextWatcher classes take a parameter called `fragment1`. The name is unclear and hard to read. It should be renamed to something that says what it holds. This is purely about readability, with no change in behaviour, in line with similar naming cleanups elsewhere.

Both static nested helpers in UserInfoEditEmailFragment, TitleClickListener and EmailTextWatcher, keep a final `fragment` field. Each sets it from a constructor parameter named `fragment1`. The numeric suffix says nothing about the value. It looks like it exists only to avoid clashing with the field name. I want a name that states what the parameter is, so I'm choosing `emailFragment`, which matches the parameter type UserInfoEditEmailFragment.

I could give the parameter the same name as the field and assign with `this.fragment = fragment`. Instead I'm keeping a distinct name so the assignment stays unqualified and nothing else in either class needs touching. The field stays `fragment`, and onButtonClick and afterTextChanged presumably keep using it unchanged. The parameter is local to each constructor, so callers are unaffected. The rename is the same kind of cleanup as renaming `absoluteSizeSpan1` and `foregroundColorSpan1` in SettingFragmentV2. There is nothing new for a test to check beyond confirming the class still compiles and behaves as before.